The photo preview screen and several photo and video list adapters call Glide's scaling methods under the names fitCenter_2 and centerCrop_2. Standard Glide calls these fitCenter and centerCrop. The image loading code should use those standard names so it matches the Glide API the project builds against.

In PreviewPhotoFragment there are three Glide chains: two for the photo URL and one for the building unit photo URL. Each one calls fitCenter_2() before thumbnail(0.4f), the RESULT disk cache strategy, and the error drawable. Why the _2 suffix is there is unclear. What matters is that the request builder we rely on offers fitCenter() and centerCrop(), so these calls should go to those names. I could add wrapper methods named with the suffix instead. That would keep an odd alias alive for no benefit, so I'll rename the call sites.

The adapters have the same problem with centerCrop_2(). That covers the three submitted-task photo and video adapters and both load paths in ErrorAdapter, and they need the same rename. The rest of each chain stays as it is, so thumbnail size, caching and error handling don't change. There is no real unit test for this. The check is that the project compiles and that previews still fit-center while thumbnails still center-crop.